The bitmap helper in the SDK util package is being consolidated under a single name, BitmapUtil, and the old BitmapDecoder name is going away. The WeChat image sharing code still depends on the old name. It needs to keep decoding the shared image from its path, so the sharing flow still compiles and behaves the same.

Right now createWeChatImgSharingParamsBody imports com.tencent.wemeet.sdk.util.BitmapDecoder. It calls BitmapDecoder.decodeFileAsync(bitmapPath) to get the bitmap, then builds a Thumb from the app logo and the HTTP URL. The helper is being folded into BitmapUtil across the codebase. Thumb, the chat image util, the circular image extensions and the watermark view are all moving to it. So this file breaks once the old name goes.

The fix here is just the import and the call site. BitmapUtil.decodeFileAsync takes the same path argument. Thumb's own call shows it can return null, so the caller's existing handling of a null bitmap still applies. Since this is a suspend function, the call stays a plain suspend call with no change to dispatching. I should still check that BitmapUtil.decodeFileAsync keeps the same null-on-failure behaviour. A test should confirm that the sharing params still come back with a decoded bitmap for a valid path, and that a missing file is handled as before.